The view-more-replies Epoxy model overrides methods under short, unclear names (R1, w1, q1, r1, J1), and its builder-facing overrides are named summary and clickListener. They do not line up with the Epoxy base class and builder names the rest of the module is moving to, so the @Override methods probably no longer match what they are meant to override, and readers cannot tell what each hook does. The model should use the same readable lifecycle, layout, mutation and builder names as its sibling models, and keep its current behaviour.

Today the model overrides R1 to call the super method and then notify unboundListener, w1 to return R.layout.epoxy_layout_item_view_more_replies, and q1 to call super and then r1 with the controller. Each setter (setIsRequestMore, setOnClickViewMore, setViewMoreRepliesText) calls J1 before it writes its field. The sibling models (ItemMyProfileGroupModel, ItemNotSetModel, ItemSocialSignBindingModel) are switching to setDataBindingVariables, handlePostBind, id and setVariable, so this class has to match. Otherwise its @Override methods will not line up with the base class or builder interface it claims to override.

I keep every body and rename only the signatures and calls. R1 becomes unbind, still calling super.unbind first and then onModelUnbound. w1 becomes getDefaultLayout. q1 and r1 become addTo and addWithDebugValidation. Every J1 becomes onMutation, and it still runs before the field assignment. The builder methods need more care. summary(CharSequence) becomes id(CharSequence), still routed to setText, and now returns ItemViewMoreRepliesModel rather than VideoActionModelBuilder. That mirrors how ItemMyProfileGroupModel narrows its id(CharSequence) return type. clickListener becomes onClick, still delegating to setOnClickViewMore and still returning VideoActionModelBuilder. I could instead add new methods and leave the old names as wrappers. I won't, because the old names are exactly what no longer overrides anything.

Whether VideoActionModelBuilder actually declares id(CharSequence) and onClick(View.OnClickListener) still needs a look. So does whether a narrower return type conflicts with any other interface the class implements. The comment above unbind still refers to super.R1 and probably needs updating too. A test should pin down three things. unbind invokes the unbound listener with this model and holder. getDefaultLayout returns the view-more-replies layout. id(CharSequence) sets the text, and onClick sets the click handler, both returning the same instance.